Scheduled local notifications in the Unity plugin are unreliable. The list of scheduled pushes only works when the plugin is initialised with an Activity, and each activity keeps its own list. On recent Android versions scheduling and cancelling can fail outright. Rescheduling a push under an existing name can fire with the old text. A launch notification can be delivered again after a restart. Pushes should be listable and cancellable from any context, work on current Android releases, always carry the latest content, and have their launch data consumed exactly once.

Every stored-list operation in PushNotification (addPush, removePush, getAllPushes, removeTimecloseNotifacation and the clear-all path) casts mContext to Activity and calls getPreferences. A comment in init already warns that a non-Activity context makes all of these fail silently: the ClassCastException is caught and the list stays empty. Even with an Activity, getPreferences gives a file per activity class, so pushes scheduled from one activity cannot be seen or cancelled from another. I will switch all of them to mContext.getSharedPreferences, keyed by PushNotifacationManager.TAG. That gives one app-wide file that any Context can open, and I can drop the Activity import. The init warning then no longer applies, so I will remove it and rewrite the class comment to name the shared preferences file. Records already written to per-activity preference files will not be read from the new file. Whether they need migrating still needs a look.

For scheduling, the alarm PendingIntent is created with flags 0. Its request code comes from stringHashCode(name), so when the same name is scheduled again the existing PendingIntent is reused with its old extras, and the new text, title or badge is lost. Newer Android also rejects a PendingIntent that does not state whether it is mutable. I will use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to modify these intents after creation, so immutable is the right choice. FLAG_UPDATE_CURRENT is better than FLAG_CANCEL_CURRENT because setting a new alarm on the same PendingIntent already replaces the old schedule. The three cancel lookups use FLAG_NO_CREATE, and each needs FLAG_IMMUTABLE added. Returning null for an unknown push must stay a no-op.

The same mutability rule applies elsewhere. PushNotifacationAlarmService and PushNotifacationJobService each build a click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and both need FLAG_IMMUTABLE added. While in the job service, I notice that resetNotifacation runs from onStartCommand. The service's own comment says that is not normally called for JobScheduler binds, so the merged text and count may never reset. I will move the reset to the start of onStartJob, which matches the alarm service resetting them for each start, and update that comment.

getLaunchNotification and getLaunchExtras are meant to hand over launch data once. Today the backing file is blanked only when the value comes from the file. If the in-memory field wins, the file keeps its content, and after a process restart the same launch data is delivered a second time. I will move the writeToFile call after the if/else so the file is cleared on every read, as the in-memory field already is. Clearing a file that is already empty costs nothing.

Edge cases to keep working: an empty or missing preference string must still parse as an empty list, and the clear-all path still writes an empty string. Cancelling a name that was never scheduled must not throw. A name whose hash collides with another's will still share a PendingIntent, and this change does not affect that.

Tests should cover the following. Initialise with an application Context, schedule a push, and check that getAllPushes contains its hash and that cancelling removes it from the list. Schedule the same name twice with different text and check that the delivered intent carries the second text. Check that cancel lookups find the PendingIntents created by scheduling. Set an in-memory launch notification, read it once, then read through a fresh instance, and expect an empty string both from getLaunchNotification and from getLaunchExtras.